The hash helpers that state and model classes use live in the animation package as HashUtils. That is the wrong home for them. The hashing helpers should come from their proper shared location, and every hashCode that uses them should keep producing the same values.

HomeMetersSummaryState.hashCode folds its fields with multiplier 31. It uses HashUtils.addIntHash for metersCount and metersToTransmitCount, and the d_2.g helper for the two booleans. The class imports HashUtils from app.anim. Hashing has nothing to do with animation, so the fix is to point the import at f1.g0_2 and call addIntHash there. A thin forwarding alias left in app.anim would keep the odd dependency alive, so I won't do that. The argument order (value, running hash, 31) stays exactly as it is. The field order also stays, with error added last with no multiply.

Several other classes call the same helpers and need the same switch: DeviceDoorWidgetItem, HomeAdditionalServicesCatalogItem, the employee states, HomeSubscriptionCertificatesState and HomePaymentSummaryState. Between them they use addIntHash, addDoubleHash, combineIntHash, combineHash, combine, hashDouble and hashInt. I still need to check that g0_2 offers each of these with matching semantics. A test should pin the hash values for fixed instances, including null transmitText, transmitTextResource and error, so that any drift shows up.